The game screen's code is hard to follow because of confusing names. The handler field that drives the game clock and the card flip-back is misspelled, the card built in the deck setup loop has a meaningless name, and in the pair comparison the local called "one" holds the second pick while "two" holds the first. This has already made the matching logic easy to misread. Please tidy these names so they match what they hold, without changing how the game plays: the timer, matching, win handling and flip-back on a mismatch must behave exactly as now.

The activity keeps one private Handler, currently named mHander, for two runnables. mCounter ticks the clock: it reposts itself every 1000 ms and removes itself when time runs out. mError flips mismatched cards back: it reposts every 600 ms until it calls setHuiTui on the adapters and removes itself. The handler is used in the start button listener, in compareGridView, inside both runnables and in onDestroy. The misspelling is a small irritation, but it appears about ten times, so renaming it to mHandler improves every one of those sites. Because the field is private, every reference should be in this class. I'll still search for any leftover use before building.

In the deck setup loop, each iteration builds a PokerBean called mPdl. It isn't a field and the name means nothing, so pokerBean is clearer. The loop body stays the same: the same random suit and rank indexes, the same fileImgDefault, fileImg, fileSize and fileContentId, and the same add to listOne.

compareGridView is where the names actually mislead. It sets onePoker to Capplication.pokerBeantwo and twoPoker to Capplication.pokerBeanone, which reads backwards and invites a mistake the next time someone edits the method. I'll swap the local names so onePoker holds pokerBeanone and twoPoker holds pokerBeantwo. Then I'll adjust every use in the method so it still refers to the same underlying bean.

I need to check that the swap doesn't change behaviour. Right now the condition checks that both beans are non-null, then calls equals on pokerBeanone's fileContentId with pokerBeantwo's as the argument. After the rename it must still check both for null before any dereference. It must also still call equals on pokerBeanone's id. The order of the two null checks can flip, because both are checked before the equals call either way. The animations are the same concern. Today startAnim runs first on twoPoker.view, which is pokerBeanone's view, and then on pokerBeantwo's. After the rename, the call on onePoker must come first so pokerBeanone still animates first. The other branches need no care. The successNum increment, the win check against adapter.getCount(), the xiayiguan visibility and the mError post on a mismatch don't depend on those locals.

I'm choosing a plain rename over reworking the method, for example pulling the comparison into PokerBean or guarding each global separately. The request is readability with no behaviour change, and a bigger restructure would mix in risk that is hard to review. The Capplication globals pokerBeanone and pokerBeantwo keep their names, since they are probably set from the adapters' click handling. Renaming them would reach beyond this class.

No logic changes, so existing behaviour is what a test should pin down. When pokerBeanone and pokerBeantwo share a fileContentId, both views animate and successNum goes up by one. When successNum reaches the top grid's count, the counter callback is removed and both adapters stop taking input. When either global is null or the ids differ, nothing animates and mError is posted. mError should repost until it flips the cards back. After onDestroy, the clock should stop ticking. If those all hold before and after, the renames are safe.